Today the helper that opens a web page or HTML file in the default browser always shows one fixed warning dialog when no browser can open it. Some callers need a different message, and some, such as background or upgrade flows, need no dialog at all and only the log entry. Separately, paths that Startup.exe prints can carry leading or trailing special whitespace (no-break space, full-width space, zero-width no-break space), and trim() keeps these, so the paths stay broken. Both should be handled.

Right now openHtml(String) tries to open the URL. On IOException or URISyntaxException it shows a blocking JOptionPane with a MessageWithLink built from the SYSTEM_DEFAULT_BROWSER_TIP_CONTENT resource, under the SYSTEM_DEFAULT_BROWSER_TIP_TITLE title, and then logs the error through CodeCCUtils. The message is hard-wired, so a caller can neither change the text nor skip the dialog. I add an overload that takes the tip content. The existing one-argument method delegates to it with the same resource value, so current callers behave as before. In the new overload the dialog appears only when StringUtils.isNotBlank(tipContent). A null or blank tip therefore means log only. The title stays the shared resource, and the error log still runs in every failure case. I prefer this to a separate boolean flag: one parameter carries both the text and the decision to show it, and nobody can ask for a dialog with empty text. This needs the commons-lang3 StringUtils import.

For the Startup.exe output, String.trim() only strips characters up to U+0020. It leaves U+00A0, U+3000 and U+FEFF, and those can surround a printed path. I add a static helper that strips a run of \s, \p{Z} or \uFEFF characters, anchored at the start and at the end. Characters inside the path stay untouched, so directory names that contain spaces survive. The helper does not guard against null, so callers must pass a real string.

Tests should check that the one-argument openHtml still shows the default tip, that a blank tip skips the dialog but still logs, and that the whitespace helper removes mixed leading and trailing BOM, no-break and full-width spaces while keeping inner spaces. The callers that read Startup.exe output probably need to be switched to the helper, and that still needs a look.